ForeignFilterActivity does not compile against the current base classes and helpers. Its superclass is still written the old way. Its default transition call uses a method name the base activity no longer provides. Its toolbar elevation is passed a type ViewCompat.setElevation does not accept. The screen needs to build again, keeping its bottom-push transition and its flat toolbar.

The activity carries @AndroidEntryPoint but extends BaseActivity directly. The sibling ticket activities are moving to extend their generated Hilt_ base while keeping the binding and view-model type arguments and the layout resource. I'll follow the same pattern, so this becomes Hilt_ForeignFilterActivity with the same generics and R.layout.activity_foreign_filter. Leaving only this screen on BaseActivity would leave it inconsistent with the others.

setDefaultTransAnimation calls setTransOptions, which probably no longer matches the base activity. The base appears to expose setTransAnimation taking an ActivityTransOptions, so I keep PUSH_FROM_BOTTOM and only change the call. In onCreate, 2.toDp() probably returns an Int here, and ViewCompat.setElevation wants a Float, so I convert it with toFloat(). The elevation value is unchanged. Setting the outline provider to null afterwards still leaves no default shadow. No tests cover this screen. A build check, plus opening the filter to confirm the bottom transition and the shadowless toolbar, should be enough.